The view factories in this news app depend on types with opaque names: b.a.a_2 for the factory contract, b.a_2 for the members injector, and b.a.b_2.a for the inject-and-return call. NetworkTimeoutErrorViewFactory is one of them. These names say nothing about what they do, so the factories are hard to read and review. They are also out of step with how dependency injection is normally written. Each factory should refer to Dagger's own factory, members-injector and inject-members types by their proper names, and behave exactly as before.

Right now NetworkTimeoutErrorViewFactory declares that it implements b.a.a_2 and holds a b.a_2<NetworkTimeoutErrorWidget> as its members injector. It also holds two Providers, one for LayoutInflater and one for NetworkTimeoutErrorViewExtension. In createView it builds a new NetworkTimeoutErrorWidget from those two providers' current values, then passes the injector and the new instance to b.a.b_2.a. The static create method returns a b.a.a_2<NetworkTimeoutErrorWidget>. Nothing is wrong with the logic. The trouble is that the names are unclear, and the same pattern repeats across many factories: InfoViewFactory, AssetHolderFactory, ViewHelperFactory, ActivityBinderFactory and the statistics factories.

From how they are used, these map onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'll import those and swap them in one for one. That touches the implements clause, the field, the constructor parameter, the call in createView and the signature of create. The constructor asserts, the provider fields and the per-call construction all stay as they are.

One oddity I'll keep as it is: this class implements the raw Factory type while create returns Factory<NetworkTimeoutErrorWidget>. That matches InfoViewFactory, AssetHolderFactory, ViewHelperFactory and ActivityBinderFactory, though the statistics factories implement the parameterized Factory, and changing it is a separate question. Other files still referring to b.a.a_2 or b.a_2 probably need the same treatment, and I still need to grep for them so nothing mixes the two naming schemes.

A test should check two things. First, each createView call returns a fresh widget that has been passed through the members injector. Second, the layoutInflater and extension providers are read at call time, not at construction time.